The online bankrupt dialog keeps its OnlineInterface in a field and constructor parameter called lapInterface. That name belongs to the offline game's interface, so anyone reading the class could think it talks to the wrong interface. The names should match the type they hold.

OnlineBankruptDiag gets an OnlineInterface and stores it as lapInterface. The class javadoc and result() both refer to it by that name, and result() calls exit() on it. Elsewhere in the project LapInterface is a separate type that the offline menus use, and OnlineBetDiag already names its field onlineInterface. So the name here is just misleading, and probably left over from copying an offline dialog. Behaviour is fine. I am renaming the field, the constructor parameter and the javadoc reference to onlineInterface, which matches OnlineBetDiag.

This belongs to a wider cleanup of leftover names like skin1 and drawMoney in sibling classes, and it changes no logic. The field stays final and is still assigned at the end of the constructor. The comment there about result() not firing before construction still holds. Because constructor parameter names are invisible to callers, no call site has to change. No new test is needed beyond checking that the build still compiles and that pressing the button still calls exit().